The colour-shifting code in EEImmersiveEngineeringBlocks that builds lighter and darker variants of a hue has its per-band multipliers wrapped in pointless parentheses, such as (4) * shift and (15) * shift, throughout both the "high" and the "low" branches. This adds visual noise, invites linters to flag redundant grouping, and makes the table of offsets harder to scan and compare across hue bands. Please tidy these expressions so the offsets read cleanly. The computed hue, saturation and value results must stay exactly the same for every hue range and for both directions.

Depending on the high flag, the method picks one of six hue bands (0–60, 60–120, 120–180, 180–240, 240–300, and 300 up to and including 360). It then sets newH, newS and newV by adding or subtracting a constant times shift. For example, in the high branch the 0–60 band lightens with h + (4) * shift, s - (5) * shift and v + (10) * shift. In the low branch the same band darkens with v - (15) * shift. Every constant sits in its own parentheses. Those parentheses group a single literal, so they have no effect on evaluation. They probably come from an earlier template or a placeholder that once held an expression.

Nothing is broken here. The need is readability and lint cleanliness. I want to drop the parentheses and leave every constant, sign and band boundary untouched. Multiplication already binds tighter than addition and subtraction in Java, so h + 4 * shift means the same as h + (4) * shift. Unary minus is not involved, because the minus signs are binary operators between the variable and the product. Removing the parentheses therefore cannot flip a sign. The types are unchanged as well: an integer literal times shift gives the same result type with or without grouping.

I could go further and turn the twelve band blocks into a lookup table of offsets, or merge the bands that share identical values. In the high branch, the 120–180, 240–300 and 300–360 bands all use +8, -2 and +20. That restructure would change how boundaries are matched, including the inclusive 360 upper bound. It is a larger behavioural risk for a purely cosmetic goal, so I am keeping the if-chain and only touching the expressions. For the same reason I am not removing the now-visible duplication between bands.

No other code needs to change, since no identifiers or signatures change. A test should pin the outputs: for a representative hue in each band, and at the edges 0, 59, 60, 300 and 360, it should check that newH, newS and newV match the values the current code yields for a fixed shift in both the high and the low direction. Whatever clamping or wrapping happens after these lines is outside this change and behaves the same as before.